When the picture identifier for a license has been lost, it is only rebuilt from the front picture. If a license has only a back picture, no identifier is recovered. The identifier should be recovered from the back picture's name in that case, so back-only licenses keep working.

Right now, when pictureIdentifier is null, the presenter opens the default Realm and looks up a Picture whose id equals idFront. It then strips "_front.jpg" from that picture's name to get the identifier. If idFront is null, because only a back picture exists, the query finds nothing and pictureIdentifier stays null. That probably breaks whatever later needs the identifier to name or pair files.

The simplest fix is to query with idFront when it is set and fall back to idBack otherwise. Then I strip "_back.jpg" as well as "_front.jpg", so a name like "..._back.jpg" reduces to the same prefix. Chaining both replaceFirst calls keeps a single code path whichever picture was found. The front picture still wins when both exist. If both ids are null, the query still finds nothing and the identifier stays null, same as today. The Realm close stays where it is. A test should cover front-only, back-only and both present, and check that the identifier is the timestamp prefix in each case.